The editor navigation item's Epoxy model does not line up with the Epoxy library, AndroidX core or the Kotlin runtime that the project builds against. Its overrides and helper calls use short names such as a, b, e, j and u, and it pulls colour and hashing helpers from packages like d0 and di. As a result it neither overrides Epoxy's real hooks nor resolves colours through the standard API. I want the model to compile against those libraries and keep exactly the same behaviour: same bind results, same validation messages, same hash values and a full-row span. Sibling item models need the same treatment.

Today the model overrides methods named a(Object, int), b(int, Object), e(EpoxyModel, Object) and j(int), and its validation calls u(position, message). It registers itself with controller.addInternal(this). It resolves the title colour through ColorCompat.Api23Impl.getColor after reading an unused ColorCompat.lock, and it builds its hash with HashUtils.chain. It also imports Intrinsics from a di package. It is unclear what any of these names refer to. Against the real Epoxy API they do not override anything, so Epoxy would never call the pre-bind check, post-bind, diff bind or span lookup.

My plan is to rename each hook to its Epoxy counterpart and keep the bodies as they are. Pre-bind becomes handlePreBind(EpoxyViewHolder, EditorNavigationItemView, int). Post-bind becomes handlePostBind(EditorNavigationItemView, int). The diff bind becomes bind(Object, EpoxyModel), and the span lookup becomes getSpanSize(int, int, int), which still returns totalSpanCount. The validation call becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, the reverse of u, so I have to swap the arguments rather than only rename the call. The two message strings stay word for word.

For colour I will call ContextCompat.getColor(context, iconColor) from androidx.core and drop the stray lock read. A standard library call is better than keeping a private helper alive for one call. Intrinsics moves to kotlin.jvm.internal, where checkNotNullExpressionValue already exists under that name. In addTo I will call super.addTo(controller) in place of addInternal and leave addWithDebugValidation and the required-item check after it, so a model without an item still fails right after it is added. I still need to check that super.addTo does not also run debug validation, because then the model would be validated twice.

The hash needs the most care. I read the chain arguments as four steps of multiply by 31 and add 0, followed by a final multiply by 31, so I will write that out directly: ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. I have to confirm that chain really folds its arguments that way. If it does not, the hash values change, and Epoxy's diffing uses them to detect changed models.

One edge case is generics. The typed handlePreBind and handlePostBind signatures only count as overrides if the class declares its view type on EpoxyModel. The colour model is being moved to EpoxyModel<ColorItemView>, so I will check this class's declaration the same way. The cast to EditorNavigationItemView inside handlePostBind becomes redundant, but it is harmless. The diff bind still takes Object, so its cast stays. The same renames apply to AdjustItemViewModel, ColorItemViewModel and CategoryItemViewModel, and AdjustItemViewModel also switches to EditorAdjustmentItemViewBinding. Other item models probably follow the same pattern and need a look.

A test should bind a selected item and an unselected item and pin down the results. The selected item should get the blue_500 text colour and a visible icon, and the unselected one ink_500 and GONE. getSpanSize should return the total span count for any position. Adding a model without an item should throw after it has been added. Changing a model after it is added should produce the same validation message as before. hashCode should match the value computed by the previous expression for the same fields, including the combinations of a null item, selection on or off, and a listener present or absent.